When the blocked-data response body is not valid JSON for `MemberBlockedData`, the parse error is thrown on the callback thread and no event is posted. Listeners wait forever. A malformed response should be reported the same way a network failure is, so subscribers receive the fail event.

In `BlockedDataCallback.onResponse` the body is logged and then parsed with `gson.fromJson(responseData, MemberBlockedData.class)`. Only after that is work handed to the main looper, where the `EventBusProvider` bus is used. The comment above the parse says it plainly: a parse error throws right there, and nothing is posted. So any subscriber waiting for success or failure never hears back. The class already has a failure path in `onFailure`, which posts the fail event. The simplest consistent fix is to catch the Gson exception around the parse, hand it to `onFailure(call, new IOException(ex))` and return, rather than building a new event type.

I catch `JsonParseException`, which should cover Gson's syntax and type-mismatch errors. Wrapping it in `IOException` fits the Callback signature. I return immediately so no success post follows. The comment needs updating to match. One gap remains: `fromJson` can return null for an empty body. That is not an exception, so this change leaves it alone. A test should feed a malformed body and assert that exactly one fail event is posted and no success event.